The overlap check in the dashboard notes test has drawbacks. It collects every visible, non-blank TextView under the row and fails if any two of them intersect. That makes it depend on whatever text the row happens to hold, and it repeats an overlap check the shared test base already has. The test should instead check that the notes row's title, subtitles and result type each sit in their own place.

Right now the test walks up from the "Posted in" text to the enclosing R.id.main_view. It passes that row to a private apart(View), which uses texts() to gather every shown TextView with non-blank text. It asserts there are at least four, then compares each pair's global visible rect with Rect.intersects. That has three problems. It picks up whatever labels the row shows, so an extra or missing text changes what is checked. The count threshold is a guess. And AppsSideJobs already has an apart(View...) that does the same pairwise rect comparison over views the caller names. I'd rather name the fields that matter: R.id.title, R.id.subtitle2, R.id.subtitle2_extn and R.id.result_type, each found under the notes row, and hand them to that shared helper.

The helper is protected, which probably only works for subclasses of AppsSideJobs. So I make it public and call it statically as AppsSideJobs.apart, deleting the local apart and texts methods. One thing still needs a look: how the shared helper handles a null view from findViewById, or a view that isn't shown. A missing id in the notes layout should fail clearly rather than pass quietly. The test itself should pin down that those four named views never overlap in the laid-out notes row.